The mod has no powered weapon. Only simple placeholder items are registered. We want a data trident that holds AE energy, charges over Forge Energy, shows its charge, and spends energy on each action. It has to be a registered item so players can obtain it and tests can fetch it.

Right now the item registry only holds simple items made with registerSimpleItem: the saber energy card, the ME beam former and the ME vacuum. The trident needs its own class, DataTridentItem. That class builds on the powered-item interfaces, which keep AE power in AE2's STORED_ENERGY component and pay a fixed cost per action. A simple item can't carry that behaviour, so I register it with ITEMS.register under "data_trident". I pass a supplier that builds a DataTridentItem from plain Item.Properties, and type the field as DeferredItem<DataTridentItem>. That way callers get the concrete type from get() without a cast.

The test gets the item through DEItems.DATA_TRIDENT. It should check four things. Charging goes through PoweredItemEnergyStorage at 2 FE to 1 AE. The trident reports an FE capacity of 3,200,000, so its AE capacity is the interface default of 1,600,000. The bar and tooltip reflect the stored energy. An empty trident does not act. Lang and model entries for the new id probably need adding too.